The player screen's callbacks (close, previous station, next station, and the two navigation buttons) are built from classes with unclear names like `jr` and `gs7`. Elsewhere, such as the bottom bar's click handler, the same navigation action already goes by a descriptive name. That mismatch makes the player screen hard to read and review, and it is about to gain a play button. I want these references to use clear names that say what they do, with no change to how any of the buttons behave.

Today the player screen in `AppUtils` builds each callback with the same remember pattern. It checks whether its keys changed through `composer.h` or `composer.f`, reads the stored value with `composer.K()`, and if it has to, builds a new object and stores it with `composer.f0`. Close builds `jr(owner, 23)`, and the two navigation buttons build `jr(owner, 21)` and `jr(owner, 22)`. Previous and next build `gs7(radio, radioState, 0)` and `gs7(radio, radioState, 1)`. The behaviour is fine. The only problem is that a reader cannot tell from `jr` or `gs7` what these objects do. The bottom bar handler `a80` already calls `new NavigationAction(owner, ...)`, so the owner-based dispatcher has a readable name I should match. The radio-stepping one gets a name that says it moves through playback, `PlaybackNavigation`.

I keep this a pure rename. One could split the byte-kind dispatch into separate classes or inline lambdas, and the kind bytes do suggest it. But that would change what gets stored in the composer and how the change checks line up with it, and it mixes a readability fix with a behaviour change. So every constructor argument stays as it is: the same `owner`, `radio` and `radioState`, and the same kind bytes 21, 22, 23, 0 and 1. The keys and the remember logic stay untouched as well.

Every other place that still uses the old names needs a look, because any reference left behind means the build breaks. That is most likely for the `gs7` name, wherever that class is declared and used. A test should confirm that close, previous, next and both navigation callbacks still run the same kinds with the same arguments. It should also check that a callback is rebuilt only when its keys change. The new play-button case in `a80` is separate work and is not wired in here.